On the home screen, a point picked on the map is meant to be rejected when it is more than 30 km from the user. The check and the warning both use 30,000 km, so in practice nothing is ever refused and the message quotes an absurd distance. Also, cancelling a trip request resets the markers and search but leaves the drawn route on the map.

The distance check calls Location.distanceBetween, which writes metres into result[0], and then compares that value against 30 * 1000 * 1000. That is 30,000 km, not 30 km; the extra factor of 1000 is the bug. The same wrong figure is passed to distance_warn_msg in warnMaxDistance, so the dialog shows it too. I am fixing both to 30 * 1000 so the check and the message agree. I keep the comparison as !(result[0] > limit), so a point exactly at the limit still passes, and I correct the comment to say 30 km. A test should tap a point about 33 km from the centre, expect the "más de 30000 metros" dialog, and then check that a nearby tap still goes on to destination selection.

In the cancel callback, done() clears the current trip, the markers, the search text, the chosen place and the buttons, and moves the camera back to the user. It never touches mCurrentRoute, so the route polylines stay on the map. I will remove each Polyline in mCurrentRoute, with a null check, and list the route in the comment. I am not changing how mCurrentRoute itself is reset, so later code that uses that field still needs a look.